The dialer screen's code, and the app around it, is harder to read and maintain than it should be. Some parameter names mislead or say nothing. The text-watcher callbacks take placeholders like i, i1, i2, i3. The call-status callback's count argument is called "version". There are redundant casts, a boxed Boolean where a plain flag is meant, and a temporary variable that only gets returned. I want these cleaned up so the names say what the values are and the code reads plainly, with no change in behaviour. Then future changes to call handling and contact lists are less error-prone.

The dialer activity works, but parts of it tell the reader the wrong thing. The call-status listener's second integer is named version, while elsewhere in the app the same callback's argument is called numberOfCallStatuses, and I am settling on maxNumberOfCalls in both places. The TextWatcher overrides use meaningless names: beforeTextChanged takes i, i2, i3, and onTextChanged takes start, i1, count. Both item-click handlers cast contactListAdapter.getItem(position) to Map<String, String>. setSearchFieldSpinner takes a boxed Boolean only to test it. isCallIntent stores its result in val and returns it on the next line.

None of this is a bug. The cost is comprehension. Someone who reads version will not guess it is a call count, and i1 hides that the value is the length of the replaced text. So I am renaming rather than restructuring. The TextWatcher parameters get Android's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Parameter names are not part of an override's signature, so renaming them is free. I am applying the same kind of renaming across the project, for example hostAndPost to hostAndPort, and the PairingActivity callbacks' pairingCode to address, so the naming stays consistent.

Dropping the casts is the one edit that depends on other code. It only compiles if the adapter's getItem already returns Map<String, String>, which is probably the case if the adapter is generically typed. I need to check the adapter's declaration before I rely on it. Changing Boolean to boolean moves unboxing to the call site. A caller passing null would already fail at the if inside the method, so behaviour does not really change, but I should look over the callers anyway. Inlining val in isCallIntent keeps the same short-circuit order: null intent, then null action, then the equals check against Intent.ACTION_CALL.

Because the intent is zero behaviour change, the tests are about keeping existing behaviour fixed. isCallIntent should return false for a null intent, false for an intent with no action, false for some other action, and true for ACTION_CALL. A click on a contact-list item whose type contains "recents" should still take the recents path. The search-field spinner should still show and hide correctly for true and false.